Tests that change the theme colour or night mode from settings, then restart the program, act up under Robolectric. Robolectric never destroys screens that have finished, and `restart()` leaves the old program's screens alive. AppCompat also keeps a static list of live screens that still names screens from earlier tests in the same JVM. When night mode changes, AppCompat redraws all of those stale screens, not just the current one. Settings tests should begin with no leftover screens, and a restart should end every screen, as a real process death does.

Right now `restart()` in LockSteps builds a fresh `TestAssetApplication`, attaches it over the same storage, and returns it. Activities from the old Application are left alone. Under Robolectric, a finished activity is never destroyed, so the lifecycle monitor keeps reporting it in some stage. AppCompat keeps its own static set, `sActivityDelegates`, which it walks when the default night mode changes so it can recreate every registered activity. That set survives across test methods in one JVM. So a night-mode toggle in the new settings test can reach screens from a previous test, or finished screens from this one, and try to redraw them. That gives wrong "redrawn" screens at best, and crashes on dead contexts at worst.

I want two helpers. The first destroys screens the way Android would. I walk the `ActivityLifecycleMonitor` stages from RESUMED down to CREATED. For each activity I call pause, stop and destroy through `Instrumentation`, choosing which calls based on the stage it is in: pause only if it is RESUMED, stop if it is RESUMED, PAUSED, STARTED or RESTARTED, and destroy always. A flag picks whether only `isFinishing()` activities go or all of them; a restart uses "all", because process death ends every screen. I copy each stage's collection into an `ArrayList` before iterating, because the callbacks move activities between stages. After that I call `Launch.settle()` so posted work runs. Destroying through the real lifecycle lets AppCompat remove each delegate from its set by itself. I prefer that to reaching into the set every time.

The second helper covers what happened before the current test started. Earlier tests' activities belong to a torn-down environment and can't be destroyed cleanly. So `forgetEarlierTestsScreens()` clears `sActivityDelegates` by reflection, under AppCompat's `sActivityDelegatesLock`. This leans on private field names and may break on an AppCompat upgrade. I'd rather be clear about that than swallow failures. It belongs in a test's `@Before`, which is where the settings test calls it.

Edge cases: an activity that is CREATED but never started should only be destroyed. Order matters, so pause comes before stop and stop before destroy. `restart()` must destroy screens before swapping the Application, so the old screens' teardown runs against their own context. The settings test should pin this down. After a colour or night-mode change, exactly one new main screen should appear, redrawn in the right theme. After a restart, the choices should persist, including consent, and no stale screen should be recreated.